Across the app's activities and dialog fragments, every view lookup wraps `findViewById` in an explicit cast to the widget type, such as `(Button)`, `(EditText)` or `(Spinner)`. With the current SDK and support libraries, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant: the IDE and lint flag them as noise, and they clutter the setup code. The cleanup should cover the profile/demo dialog and the similar screens. Behaviour must stay identical; only the redundant casts should go.

In `DialogProfileDemo`'s dialog setup, each widget is fetched with `dialogView.findViewById(...)` and cast by hand. This covers `ibtn_cancel` and `ibtn_ok` as `ImageButton`, the `txt_*` fields as `EditText`, `tv_country_code` as `TextView`, the `btn_*` fields as `Button`, and `mSpinner` as `Spinner`. Each result goes into a field whose declared type already matches the cast. The casts exist because `findViewById` once returned plain `View`. It is now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field type, and the cast only repeats it.

My plan is to drop the cast and keep the plain assignment. I won't introduce a binding layer or a helper, because that would change structure for no gain. Behaviour is unchanged: the generic version still performs an unchecked cast at runtime. If a layout ID ever pointed at a mismatched widget, it would still fail with a `ClassCastException`, though at the assignment rather than at an explicit cast. A missing ID still yields null, as before. One edge case matters. Inference only works when the call feeds a typed target. If a call result were chained directly, for example `findViewById(...).setText(...)`, `T` would infer as `View` and the code would not compile. All the lookups here are simple field assignments, so that case doesn't arise.

The same pattern appears in `SubscribeActivity`, `LoginActivity`, `AddClientActivity`, `RegisterLicenseActivity`, `DialogRecoverPassword` and `DialogChangePassword`, including the `Toolbar` locals. I'll apply the same cleanup to all of them, and probably to other screens too. Once the casts are gone, some widget-type imports may become unused, which is worth a look. No new test is needed beyond compiling cleanly and a smoke check that each screen still inflates and wires its listeners.